When I search for books and tap the "load more" footer, I get the same first page again instead of the next results. The footer should fetch the following page so that searches with more results than one page can be browsed in full.

The footer's click handler in QueryBookListActivity increments pageIndex and calls ResponseOnClickGetQueryBook again. The background task then calls QueryService.getQueryBook with only the token and the search fields. The page position never reaches the request, so every tap sends an identical query, and the server probably returns the first page each time. The fix is to widen getQueryBook to take pageIndex and pageSize. The service implementation then puts them into the HTTP parameters next to the search fields. I prefer this over reworking the footer logic because the activity already tracks the page correctly. The interface method for the service probably needs the same signature change, and any other callers still need a look.

A test should seed more books than fit on one page. The first load should show ten books plus the footer. Tapping the footer should append the remaining books, drop the footer, and put the last book at the end of the list.